The chip helper file in app.avatar has turned into a grab-bag. Besides chip-specific glue it holds general-purpose wrappers: a padding-values builder, a color-to-string formatter, a tinted icon, a styled text, a rounded-corner shape and a card surface. The sign-up banner, the chip data and padding classes, and even the chat thread chip in another package all reach into this chip file for them. These generic pieces should come from the shared button-level Compose helpers instead, leaving the chip file with only what is chip-specific. Behaviour and rendered output must not change.

Today this file gathers thin Kotlin wrappers that let the Java-side code call Compose APIs taking Dp, Color or value-class arguments. Some are really chip and layout glue: spacedBy, paddingHorizontal, sizeDp, paddingAll, textColor, textSizeDp, setNode and skippableUpdater. Others have nothing to do with chips. paddingValues builds a PaddingValues from four floats. colorString formats a Long as a Color. TintedIcon and StyledText wrap the material Icon and Text. roundedDp builds a RoundedCornerShape, and CardSurface wraps the material Card with a float elevation. Because these sit here, CommThreadChip in app.chat.thread has to name app.avatar.ChipCompose directly just to print a background color. That is an odd dependency for it to carry.

I plan to drop these six helpers from this file and point every caller at the matching helpers in ButtonCompose under app.ui.buttons. It should not keep a delegating copy here. Forwarders would leave two names for the same thing and keep the chip file as the place people reach for. Once they are gone, the imports used only by them can go as well: BorderStroke, PaddingValues, RoundedCornerShape, Card, Icon, Text, Shape and Painter. Everything the remaining helpers use stays.

The callers are Java and call these functions in their compiled form. The composable ones take a trailing Composer and a flags int, as in the StyledText calls that pass the composer and 0, or dirty-derived bits. So the ButtonCompose versions must keep exactly the same parameter order and types, or the flag arithmetic in ChipComposables and SignUpBanner would hit the wrong slots. That covers Painter, String?, Modifier and Long tint for TintedIcon, and a nullable BorderStroke plus a Float elevation for CardSurface. The callers also need the new import. SignUpBanner and ChipComposables still call ChipCompose.skippableUpdater, so those references stay as they are. Before removing anything I still need to search the project for any other users of these six names.

A test should check that output is unchanged. The toString of ShortChipData and CommThreadChip should give the same color text as before. The ChipPaddings statics padding1, padding4, padding8 and paddingAlternating should still resolve to the values in the code: 1, 4 and 8 on all sides, and 16/8 alternating. The sign-up banner should still render its card with an 8dp rounded shape, the two text lines and its elevation. The chip should still draw its tinted leading icon and label.